The static field that each registered item class exposes for its registered instance is named `block`, even though these classes hold items (swords, staffs, the EM ammunition), not blocks. Code such as `EMItem.block` or `BerserkerItem.block` reads as if it refers to a block, which misleads anyone working on the weapons or ammunition logic. The field should be named `item` on every item class. All references in the mod's item classes and in the tests need to follow the new name so that everything still compiles and behaves the same.

Every item class in the mod declares `@ObjectHolder("the_seven_deadly_swords:...") public static final Item block = null;`, and Forge fills it in after registration. The `block` name is probably a leftover from a shared template. Here it is simply wrong: these are `Item` instances. Callers like the ammo lookups in `BastonEnderItem`, `BastonDelFinItem` and `BDMItem`, which compare against `new ItemStack(EMItem.block, 1)`, read as if ammunition were a block. I'm renaming the field to `item`. It is a pure rename: the registry names in the annotations, the field types and all behaviour stay the same.

Because it's a public static field, every reference breaks at once, so each use has to move together. That covers the ammo search and damageable-ammo check in the ranged items, the `func_184550_j` pickup stacks, and the tests. I considered keeping a deprecated `block` alias. The field is final and set by the `ObjectHolder` reflection, though, so a second field would need its own annotation and would only keep the confusing name around. A clean rename is simpler. Other item classes not touched yet still need a look for stray `.block` references.

For tests, this WeaponsTest file builds players holding ammo with `new ItemStack(EMItem.item, ammo)`. The berserker test must use `BerserkerItem.item` for the hit, cooldown, attack damage, group and tooltip checks. LoadingTest should keep asserting that `EMItem.item` and `BerserkerItem.item` are the same objects as the registry entries. That pins down that the renamed holders are still populated.